The WeChat pay path in PayPlugin obtains its WeChat API instance through an unclear chain of internal Koin accessors hung off ShareHelper. This is fragile and hard to read. It should resolve the instance the ordinary way from the app's dependency container, backed by a properly registered WeChat API.

Right now, when a pay event arrives, PayPlugin gets its IWXAPI by going through ShareHelper.koin.a.c().a(...). It passes Reflection.getOrCreateKotlinClass(IWXAPI.class) and two nulls. That chain depends on internal, unclearly named members of the Koin instance held by ShareHelper. It also pulls in kotlin.jvm.internal.Reflection just to build a KClass. A change to ShareHelper's koin field or to the Koin internals breaks it. Koin ships a Java-facing entry point, KoinJavaComponent.get(Class), that resolves from the global container. I'll use that and drop the Reflection import.

For resolution to succeed, IWXAPI has to be defined somewhere. A new module declares it as a single, built with WXAPIFactory and registered with an app id read from manifest meta-data. I still need to check that this module is loaded at startup. If the meta-data is missing, the app id comes back null, and how that behaves is worth a test. A test should confirm that resolving IWXAPI returns the same registered instance that the not-installed check uses.